The workbench drawer has no way to reach the attendance screens. Staff can't get to check-in or to the attendance summary from there. Add entries for "考勤签到" (check-in) and "考勤汇总" (attendance summary). They should sit after "工作提醒" and before "报表", so the attendance features can be reached like every other workbench function.

WorkbenchActivity builds its drawer rows from a table of title and activity-class pairs, running from "新增客户" through "工作提醒", "报表" and on to "版本更新日志". The attendance activities already exist in the addance package: AttandanceSecondActivity for check-in and AttandanceRecordActivity for the summary. Nothing in the table points at them, so they can't be reached from the workbench. The simplest fix is two more rows in that table, placed between "工作提醒" and "报表". The drawer is probably rendered generically from the table, so no new layout or click-handling code should be needed. I only need imports for the two classes. I'm keeping the existing class names, spelling included, rather than renaming anything.

WorkbenchTest.theDrawerLeadsToEachRootScreen walks the rows in order against parallel titles and screens arrays. Both arrays need the two new entries at the same positions, so the test pins down the exact order and confirms each new row opens its activity.